The invite video matching dialog misbehaves in two ways. A plain tap is sometimes handled as if it were a drag, because motion from an earlier gesture carries over. The invite response is sometimes never handled at all, so error toasts and dismissal silently go missing. Both should work reliably.

The touch listener stores downX/downY on ACTION_DOWN and updates moveX/moveY only on ACTION_MOVE. Nothing clears the move values when a new gesture starts, so a tap with no ACTION_MOVE keeps the coordinates left over from the previous drag. Whatever later compares move against down then probably sees a swipe. Resetting moveX and moveY to 0F on ACTION_DOWN gives each gesture a clean start. I should check that the comparison code treats 0F as "no movement" and does not read it as a real coordinate.

onInviteResponse runs inside lifecycleScope.launch. If the fragment's lifecycle has ended by the time the response arrives, that scope is cancelled. The block then never runs, and the failure toast and dismissDialog are lost. Launching on GlobalScope with Dispatchers.Main keeps the work on the main thread but outside the view's lifecycle. The trade-off is that the block can now run after the dialog is gone. So dismissDialog and any view or context access in it must tolerate a detached fragment, and I need to review the rest of that block for this. A test should deliver a failure response after the dialog's lifecycle ends and check that the toast still appears without a crash. A second test should confirm that a tap after a drag is not treated as movement.